The chat message list adapter no longer builds against the current shared code. It still calls helpers, emoji parsing, dialog and avatar-URL utilities, message-model fields and listener methods by names or signatures that no longer exist, so the conversation screen cannot ship. The list should render every message type as before: text, image, GIF, gift, video and voice rows, avatars, borders and earnings. Claiming a received gift must report the gift's record and the signed-in user as receiver. The VIP notice offering a free call also needs its own row, showing its image and a tappable link that opens the notice's address.

The adapter binds each message to a peer or self layout and appends one trailing user-card row. Today it reaches for names that the surrounding code no longer offers. These include the `common.noFastClick` import, `AlertDialogBuilder.Builder`, `EmojiParser.parseServer`, `AvatarUrls.resolve`, the message models' `earningAmount`, and `currencyValue.unit`. It also uses a chain of two oddly named Glide calls, `.C().D1()`, whose purpose is unclear. For the image row, I read that chain as a warm-up load of the full URL with no target, so Glide's `preload()` expresses it directly. The rest are straight renames: `app.common.noFastClick`, `CustomAlertDialog.AlertDialogBuilder`, `EmojiParser.buildEmojiText`, `AvatarUrls.ensureHttps`, `earningValue` and `currencyValue.label`. `ImAccountHelper` is reached through its `INSTANCE`, so every `isNotSelfSender`, `isEtpUser` and `stripEtpPrefix` call goes through that.

The listener side matters more than it looks. `ConversationView` is a Java interface, and it now declares `onImageClick(String, ImageView)`, `onReceiveGift(int, String, String)` and the other list taps. Kotlin does not allow named arguments when calling Java methods, so `imageView = ivPeerImage` has to become a positional argument. `EmptyRongIMListener` gets empty defaults for all of these, so existing listeners keep compiling. I still need to check that no other implementer of `ConversationView` is left without the new methods.

The gift claim is not only a rename. The new signature asks for the gift id as an int, and its record id and the receiver id as strings. On the model, the record is `giftUsn`. The receiver is the signed-in user, so I take `UserSession.getSelfImId().toString()`, the same value the user card already compares against. The old `receiverIdValue` was a field on the message. Passing the local IM id means a claim always names the current user, which is what claiming a gift addressed to you means. The send-back path stays unchanged.

For the free-call notice (system template 2004), I want a dedicated holder instead of stretching the generic system row. It hides the icon when `imgUrl` is null or empty, and loads it in every case. It builds a router link only when `linkTextValue` is non-empty and the message actually contains it. In that case it uses `RichMessageGenerator.generateAppRouterMessage` with the client URL and target id, and sets `LinkMovementMethod` so taps reach the span. Otherwise the message shows as plain text, so a missing or mismatched link never produces a half-styled string. The holder inflates `item_free_call_message`. I still need to add or confirm the view type in `getItemViewType` and `onCreateViewHolder`, so that 2004 messages route here and not to the generic system row. The `listener` parameter in `bind` is unused for now; the link goes through the router.

Outside the adapter, `ImageUtils` gains `loadGif`, `loadGifRes` and `loadAvatar`, because the GIF and avatar rows call them. Other callers moving to renamed model classes, such as `ImageMessage` and `VideoMessage`, have to line up with the same model names the adapter relies on.

Tests should pin down the following. The free-call row hides its icon for an empty URL. It links only when the link text is present in the message, and falls back to plain text otherwise. A claim passes `giftUsn` and the self IM id to `onReceiveGift`. Image taps deliver the full URL and the tapped view. Earning labels read from `earningValue`, and peer gift earnings read as "+20U" for an earning of 20 with unit label "U".